I want to share or back up my check-ins as text and bring them back in later. Today the app can only read and write them from its own storage, so the format an export would produce, and what an import would read, would have to be written a second time and could drift from what the app keeps. The exported text should be exactly the form the store already saves, and reading it back should behave just like loading. A check-in list exported and re-read should come back unchanged, and the store's current behaviour should stay as it is.

Right now the store class owns the only code that turns check-ins into JSON and back. `loadEntries` reads the string under `LiveLiterals.entriesKey`, falling back to `entriesFallback` if the preference comes back null. It parses a `JSONArray` and builds a `JournalEntry` from each object. `saveEntries` builds an array of objects under the same entry keys and writes `arr.toString()` back to prefs. Both are tied to an instance of the store, which needs a `Context` and reads the shared preferences.

An export and import feature needs the same text format without going through prefs. It has to turn a list into text to hand out, and turn pasted or loaded text into a list before deciding what to do with it. If I add a method on the store that only returns the saved string, it covers export but not parsing arbitrary text. If I write a second serializer next to the export screen, there are two definitions of the format. So I'll lift the two halves out into top-level internal functions in this file: one taking a list and returning a string, one taking a string and returning a list. `loadEntries` and `saveEntries` become thin wrappers around prefs. Pure functions like these can be called from wherever the export and import code probably lives, with no store instance or `Context` needed.

The parsing rules move over unchanged, and the comment explaining them goes with them. Any element missing id, title, note, tag or createdAt, or any element that is not an object, makes `runCatching` return an empty list for the whole input. Missing trigger and helped fall back to their `LiveLiterals` defaults. A mood label that matches nothing in `moods` becomes `moods[LiveLiterals.defaultMoodIndex]`. That all-or-nothing rule is tolerable for the store, but on import it means bad text quietly turns into an empty list. The import caller should probably treat an empty result from non-empty input as a failure rather than, say, replacing everything with nothing. I'll leave the rule itself alone so loading keeps behaving exactly as it does now.

Serialization also stays the same: the same keys and values per entry, and the mood stored by its `label`. An empty list still produces an empty JSON array, which keeps the KDoc on `saveEntries` true. Because the mood is stored by label, a round trip only preserves the mood if labels are unique within `moods`. I'll document the new functions as inverses of each other so the export format is plainly the store format.

Nothing else in this file changes: clearing, contacts, and the rest of the class stay as they are. The export and import screens still need to call the new functions, and where imported entries get merged or replace the existing ones is a decision for that code. I also need to check whether anything outside the class relied on the old method bodies, though probably nothing did beyond the public `loadEntries` and `saveEntries` signatures, which are kept.

Tests should check several things. A list of entries with varied fields, including empty trigger and helped, should come back equal after going to JSON and back. An empty list should become an empty array and parse back to empty. Objects without trigger or helped should get the defaults. An unknown mood label should map to the default mood. Malformed input, or an array with one bad element, should give an empty list. Since `org.json` on Android may be stubbed in plain JVM unit tests, I need to look at whether these tests need Robolectric or an instrumented run.